Several public and internal functions carry a stray "2" suffix, for example FaceUtils.startFaceRecognize2, startFaceLiveness2, FaceAuthRequester.addFace2 and verifyIdCard2. No unsuffixed version of them is meant to exist, so the suffix only confuses callers and readers. I want these renamed to their plain names (startFaceRecognize, startFaceLiveness, addFace, verifyIdCard) everywhere they are used, with no change in behaviour.

Today FaceUtils exposes startFaceRecognize2 and startFaceLiveness2, and verifyFace calls startFaceRecognize2 with a VerifyFaceResultHandler. Other places use the same suffix: FaceAuthRequester.addFace2, and the private verifyIdCard2 in ActivityIdCarUploadVModel. The "2" suggests there is an older first version or a second variant, but the code never says why it is there, so I treat it as noise. The fix is a pure rename. Signatures, parameters and bodies stay the same. FaceAuthRequester.addFace2 wraps AccountServiceImpl.get().addFace. After the rename, FaceAuthRequester.addFace shares that name, but the two belong to different objects, so there is no clash.

I could keep deprecated aliases under the old names. These are probably internal app APIs, though, so I will update every caller instead of leaving shims behind. That means ActivityIdCarUploadVModel, ActivityRegisterVModel, LogisticsControlJS, VerifyFaceImageUrlHandler, the FaceCheckTest unit test and verifyFace inside FaceUtils itself. Other callers may exist, so I still need a project-wide search for the suffixed names. The existing test only needs the new name and should pass unchanged, because behaviour does not change.